Screens and tests cannot tell whether the phone has a magnetometer, or whether the orientation sensor has received acceleration data yet, because the sensor keeps this state private. Other code needs to check both so it can decide whether to offer compass features.

Today the orientation sensor looks up the accelerometer and magnetometer from the SensorManager and tracks a private accelerationReady flag. None of this is visible outside the class. getDefaultSensor returns null when the device lacks that sensor. So a screen that wants to hide compass controls on a phone without a magnetometer has nothing to ask. Robolectric tests that add sensors with givePhoneACompass and then feed readings have no state to assert on either. The simplest fix is to make magnetometer readable from outside, keeping its nullable Sensor type, and to make the readiness flag public. I'll rename the flag to isAccelerationReady to follow Kotlin's convention for boolean properties. I could add wrapper query methods instead, but they would only repeat these fields.

The rename means every use inside the class, probably in onSensorChanged, has to move to the new name. I'll check whether any outside code really needs to write the flag. If nothing does, a private setter would be better than a plain public var. The low-pass filter uses an alpha of 0.97, so values settle slowly, and the readiness flag only shows that data has arrived, not that it has settled. Tests should pin down three things. magnetometer is non-null when both sensors are added before the screen is created. It is null when they are not. isAccelerationReady turns true once sendCompassReadings delivers accelerometer events.